When a request's consistencySelector_ is read back from JSON, it comes out as Gson's generic maps, strings and numbers instead of the class that was written. A read time should come back as a Timestamp, so round-tripped messages keep their real types and callers can use them.

Today the 3693 field is read through gson.getAdapter(Object.class), because only the declared Object type is known at that point. A Timestamp written out comes back as a map of numbers, and code that expects a typed selector breaks. The case number, consistencySelectorCase_, is already written before the payload, so by the time this field is parsed the case is set. That lets me pick the adapter from the case. For case 10 it is com.google.protobuf.Timestamp. Case 8, a transaction's bytes, keeps going through Object and stays in Gson's generic form. Writing a type tag next to the payload is the other option, but it would change the format when the case already carries that information.

The same fix runs through the other adapters. Each has its own case numbers: GetDocument, BatchGetDocuments, RunQuery (with queryType_ for StructuredQuery), ReadOnly, Precondition, Operation and the target change. The case-to-type mapping for this message should still be checked against the message definition. If JSON ever gives the payload before the case, the case is still unset when the payload is read and the value falls back to Object. A test should round-trip a read-time selector and check that the value is a Timestamp equal to the one written. It should also check that the transaction case still reads the way it does now.